The observer attached to the rate-app rewards LiveData in AccountSettingsActivity has a generic, numbered name that says nothing about its job. Give it a name that describes what it observes, so readers can follow the code without tracing it back to where it is registered.

In the activity, vm.rateAppRewardsBaseResponseLD is observed with an instance of an internal inner class called AccountSettingsActivityAddObserver2. That class implements Observer<BaseResponse<RateAppRewards?>?> and has an empty onChanged. Its doc comment explains that the response is read from the LiveData value in handleRateAppResult. The numbered name hints at an ordering of observers rather than their purpose, so anyone reading the registration has to go look at the class to learn what it is for. I rename it to RateAppRewardsObserver, which matches the LiveData it is attached to.

This is a pure rename. The empty body, the type parameter, and the registration with this as the lifecycle owner all stay the same. Because the class is internal and inner, its uses are probably limited to this module and likely to this file. I still need to search the project for any other reference to the old name, since those would no longer compile. No behavior changes, so a successful build and the existing tests are enough to confirm it.